The user dictionary screen no longer lines up with its view model. The view model exposes the UPC, the typed word, the snackbar message and the word's saved state as plain properties, but the activity still calls them through getter and setter methods. The module fails to build, which blocks the wider move away from accessor-style calls across the learning and user screens. The screen needs to use the view model's current API and behave exactly as it does today. That covers the clear button, the throttled save button, the save and remove enabling, the toast messages and the UPC handoff.

Right now `UserDictionaryActivity` talks to `userDictionaryViewModel` through Java-style methods. `initUpc` ends with `setUpc(upc)`. The clear-button handler writes an empty string through `getInputedWord().value`. The save handler reads the word through the same getter. `initObserver` observes `getShowSnackbarMessage()`, observes `getInputedWord()` twice and writes the lookup result into `getWordSaveState().value`. The KDoc on `initUpc` also says "setUpc is then never called", so it names the old method.

The need comes from the view model side. Its members are now Kotlin properties, probably `upc`, `inputedWord`, `showSnackbarMessage` and `wordSaveState`. From Kotlin, a Kotlin property's generated getter cannot be called by its `getX()` name, so every one of these call sites stops compiling. The sibling screens are going through the same alignment. `DictionaryActivity` moves to `showSnackbarMessage` and assigns `recommendWordSaveStateListner` directly. Other call sites move the other way, to `isPurchase()` and `getUid()`, wherever the declaration is a function. The rule I'm following is to match each declaration as it now stands, not to impose one style everywhere.

I could add explicit `getInputedWord()`-style functions back to the view model to keep this file untouched. That would leave the view model with a redundant surface and cut against the rest of the migration, so I'll change the callers instead. The edit is mechanical. `upc = upc` replaces `setUpc(upc)`, and the LiveData members are read and written through `.value` on the properties. I'll also reword the KDoc to say the upc is never set, so it doesn't point at a method that no longer exists.

There are a few edge cases to check. If `setUpc` did more than store the value, such as kicking off a load, the property needs a custom setter that keeps that behavior; I still need to look at this in the view model. `inputedWord` and `wordSaveState` must still be mutable LiveData, because the activity assigns `.value` on both. The clear button relies on that to push an empty string. The observer that handles the `isAlreadySavedWord` result relies on it to store the boolean. `showSnackbarMessage` is only observed, so a read-only type would do there. Nothing about the branching changes. A blank word, including all-whitespace, still disables save and remove without a lookup. The save tap is still throttled to the first tap in 500 ms and only queries a non-blank word. The second observer still drives the clear button's fade.

A test should pin down this behavior through the new API. Typing a blank word should leave both buttons disabled and trigger no lookup. Typing a non-blank word should enable both buttons and set `wordSaveState` to the lookup result. Pressing clear should set `inputedWord` to an empty string. A non-blank `showSnackbarMessage` should produce a toast. With a valid intent, `upc` should hold the extra. Without an intent or UPC extra, the activity should finish and never assign `upc`.